The enum of response error codes is called plain `ErrorCode`. That name is too generic, is easy to mix up with other error types, and does not say that the values come from response codes. Code that reports failures, such as the chunk assembler's bad-message errors, should refer to it under a name that states its purpose. Behaviour must stay exactly the same.

ChunkAssembler puts a message back together from byte chunks. It throws `toShortString` with `ErrorCode.BAD_MESSAGE` in four cases: a chunk is null or shorter than 2 bytes, a restart chunk's payload after its 2-byte header (0x00 0x01) is larger than `size`, a continuation chunk's payload would run past `size - offset`, or the loop ends without a complete message. None of this logic is wrong. The only need is that the enum gets a new name, `ResponseErrorCode`, and every reference has to follow. Its `valueOf(ResponseCode)` mapping shows it is tied to response codes, so the new name fits. I am doing a pure rename, not adding an alias or a wrapper type, so that one name does not end up meaning two things.

The enum declaration, its constructor and its javadoc need updating. The same goes for `ErrorCodeException`, including its field, constructor parameter and equals doc, and for the caller that builds an `ErrorBody` from `ErrorCode.valueOf`. The `toShortString` class, which is unclearly named, probably takes the enum too and still needs a look. I keep the bounds checks and the order of the throws as they are. Tests should confirm that each of the four failure paths still carries `BAD_MESSAGE`, and that equality between exceptions holding the same constant still holds.